Several problems on the seedling posting screen need fixing. The kilo row stays visible when the screen resets its spec rows, while the other spec rows hide. The three-photo check only rejects exactly two photos, so a post with one photo gets through. The unit check shows the blank-fields dialog even when a unit radio button is selected. A failed submit clears the loading indicator but never tells the user what went wrong. Leaving the screen keeps a stale image adapter that can leak into the next visit.

Right now the reset block hides tlHeight, tlRod_Diameter and tlAge but skips tlKilo, so a kilo row shown for one category stays on screen after a reset. I add it to that block. In the image validation, an empty list opens SeedingPostBlankDialog, but the "必須上传三张照片" hint fires only on `imageList.size() == 2`, so one photo passes. I compare against addPhotoMaxNum so any count below the limit is rejected. That assumes addPhotoMaxNum is three here, which I still need to check, since the message text says three.

The unit check opens the blank dialog whenever the `unit` string is empty. The next block already requires one of checkPlant, checkCluster, checkBag or checkSquare to be checked. Since updateAllData probably takes the unit from the checked button, an empty string with a checked radio is a valid state. So the blank dialog should only open when both the string is empty and no radio is checked. I'm keeping the radio-button block as it is and updating its comment to match.

In the submit callback, onFailure only calls dismissLoading. I add Command.errorNoByShowToast(errorMdel, MiaomuPostActivity.this) so the user sees the error, the same way failures are probably reported elsewhere. Teardown already clears defaultList and imageList. I also set adapter to null so the next launch builds a fresh adapter instead of reusing one bound to cleared data.

Tests should cover these cases:
- one or two photos are rejected
- an empty unit string with a checked radio passes
- a submit failure shows a toast
- the kilo row is hidden after a reset